The floating user-upload icon in the channel widget loads its image with no tie to its ImageView. When the widget is rebound or reloaded, an older load can finish late and overwrite the newer image, and unfinished loads are never cancelled. The icon should always show the latest image, or the broken-news fallback on failure.

Right now the Glide request for ivUserUpload has a RequestListener and ends in submit(). That means there is no view target. The listener callbacks do all the drawing. onLoadFailed switches to CENTER_INSIDE and sets the zjnews_floating_brokenews_icon drawable. onResourceReady sets the loaded drawable. Both return true. Because submit() hands back a target that nothing holds or clears, Glide never links the request to ivUserUpload. A new load for the same view does not cancel the old one, so a slow earlier response can still arrive and replace a newer image. The request also probably outlives the view it draws into.

I'll end the chain with into(ivUserUpload). Glide then treats the view as the target and clears any earlier request on it before starting the new one. Both callbacks still return true, so Glide keeps leaving the actual drawing to them, and the fallback icon and scale type behave as before. The comment about the callbacks putting the image on screen needs rewording, because it was tied to the missing view target. A test should bind the widget twice in a row and check that only the second image ends up shown. It should also check that a failed load still shows the fallback icon.